Several places open private app files or preferences by passing a bare 0 as the mode, with a comment explaining that 0 means MODE_PRIVATE. That intent should be expressed directly in the call so readers don't need to know Android's numeric constants.

In SaveCfgToLocal the encrypted config goes to "cconf.txt" through openFileOutput with mode 0. The comment notes that this is MODE_PRIVATE and that it replaces earlier contents rather than appending. CertFileWriteTask writes "ccert.txt" the same way, and the "app_filter" SharedPreferences are read and written with 0 as well. The value is correct. The only problem is that a magic number needs a comment to explain it. Switching to Context.MODE_PRIVATE keeps the runtime behaviour identical, since the constant is 0. So overwrite semantics, the file names and the try/catch around FileNotFoundException all stay as they are.

Each touched file needs an android.content.Context import. The comments should drop the "Mode 0 is" wording but keep the note about replace versus append. In the view-model files, the unused local `appContextHolder` can go while I'm there. A test only needs to confirm that repeated saves still overwrite the file and that the allow_apps set round-trips unchanged.